Tapping "forgot password" does not request a reset code. The login screen's forgot-password path calls the wrong repository operation and builds its pending OTP record with a field that does not fit. Users should get a reset code and reach the OTP screen.

Right now forgotPasswordEmitter sets the loading state and then calls authRepository.fetchUserDetails(email). That call probably just looks up the user and does not start a reset, so nothing is sent. On success it stores PendingOtpData with a deviceType field, which probably no longer matches the record's shape, where the field is phone. The fix is to call forgotPassword(email) and to fill phone with an empty string. I prefer this to adding an alias in the repository, because the sibling emitters are being moved onto the repository's real names in the same pass: resetPassword instead of requestPasswordReset, and signup instead of addDevice.

A test with a fake repository should pin down three things. First, forgotPassword receives the email. Second, the load state goes to loading and then back to not loading. Third, credentials hold the trimmed email with an empty phone, and the navigation event is emitted. I still need to check that the error branch works with forgotPassword's result type.